The file list shows each file's icon and its format name in the second column, but it still gets that information from the IDE's own format lookup. The file info page, the association dialog and the file type dialog now use the editor's shared format registry. The list can therefore disagree with those dialogs: a format that is added, edited or removed there might show a different icon or name in the list, or none at all. The list should use the same format information, so a file's icon and format name match what the rest of the IDE shows.

Today `FileListComposite` finds a file's format with `FormatRegistry.detectFormat(file)` and catches `ConfigException` when the format is unknown. It gets the icon through `FileFormat.getImage()` and the format-column text through `getDescription()`. The association dialog, the file type dialog and the file info page are moving to `FileFormatRegistry` and `FormatInfo` in `velsato.editor`. If this class stays behind, it reads formats from a different source than the dialogs that edit them. The file type dialog now removes a format with `FileFormatRegistry.invalidate`, so after a delete the list would probably still show the old icon. I could add an adapter that turns `FormatInfo` into the old type, but that keeps two registries alive. Using the same registry directly is simpler and matches the sibling classes.

The change is mostly one-to-one. Lookup goes through `FileFormatRegistry.getByFile`, the catch becomes `ConfigurationException`, and `getImageByFormat` takes a `FormatInfo` and calls `getImageStream()`. The format column uses `getType()`, which is what `FileInfoPage` and `AssociationDialog` now show in place of the description. In `getImageByFileFormat`, the icon name still comes from the stream's `getName()`. I should check that the type returned by `getImageStream()` really has that method, as the old image object did. For unknown files the fallback stays the same. `fileFormat` stays null, `getImageByFormat` returns null, and `setInscription` shows the extension. Its comment says a name without a dot leaves the column empty. I also need to confirm whether `getByFile` can return null instead of throwing. In `setInscription` the result is dereferenced right away, so a null return would not take the fallback path.

Any other code in this class that still uses `FileFormat` or `FormatRegistry` needs a look. A test should check three cases. A file with a registered suffix gets that format's icon and its `getType()` text in column 1. An unregistered suffix shows the extension. A name with no dot leaves column 1 empty.